The main screen's start-up work and its double-back-to-exit are only checked by driving the DownloadController directly inside a bare host activity. Nothing confirms that the real MainActivity, once launched, trims an overfull picture cache, starts the batch action service, shows the "press again" tip on the first back press, and stops that service when a second press leaves. The test that launches MainActivity only checks the finishing flag. I want this behaviour pinned through the real screen, so that a wiring mistake in MainActivity shows up.

Today BackPressHandlerTest builds a HostActivity and a DownloadController by hand. It calls onResume, expects BatchActionService to be the first started service, and expects 800 files to remain from 1001 in the image dir. Then it presses back twice and looks for the toast, the finishing state and the stopped service. MainActivityTest's backPressedTwiceLeavesTheApp launches the real screen but checks only isFinishing. So the controller is covered, but it is never proven that MainActivity hooks it up. I will move the full scenario into MainActivityTest and cut the BackPressHandlerTest case down to the one where two far-apart presses do not leave. I will also drop its now unused imports and reword its class comment so it points at MainActivityTest.

On the real screen, more than one service may start during launch, so I cannot assume BatchActionService comes first. I will collect every started service and every stopped service by class name and check that the list contains it. I will print the list in the failure message.

The cache files get staggered last-modified times, oldest first. The old test left every file with about the same timestamp, so a file count was all it could check. With ordered times I can check which end is trimmed: the oldest file, 0.dat, should be gone and the newest, 1000.dat, should still exist. That assumes the trim drops the oldest files first, which is probably the intent, but I still need to confirm it in BitmapCache's cleanup. I leave out the exact 800 count here, because the real launch path may touch the dir in other ways. I build the image dir from BitmapCache with the application context before launch, so the trim sees a full cache as the screen comes up.